The helper in the `helper` package that wraps the local SQLite store (`kgl_local.db`) is named `ActionBarHelper`. That name says nothing about what it does and points readers toward UI code. It should be renamed so the name matches its role as the app's database helper, making call sites easier to read.

`ActionBarHelper` extends `SQLiteOpenHelper`. It opens `kgl_local.db` at version 1 and stores matches, handicaps and sponsors. Activities, fragments, adapters and the home screen test all create it, mostly to read or write that data. Here, `LiveScoreDetails` keeps it in a field already called `database`, which shows the name is wrong. I'll rename the type to reflect persistence. A wrapper or alias would keep the misleading name around, so I'm doing a plain rename. The constructor signature, database file name and version stay the same, so existing data is unaffected.

Every import, field, local and constructor call must change with it. That covers `MainActivity`, `SponsorListAdapter`, `ResultDetailsFromSchedule`, `ResultsFragment2`, `TeamMembersFragment`, `TeamActivityNew` and `HomeScreenTest`. In `TeamActivityNew` I'll also rename the field to `database`. `ResultActivityNew` calls `setupActionBar()` on the helper, so that call needs a look to confirm the method really belongs on this class. The existing `HomeScreenTest` query against `matches` should keep passing through the renamed class, which confirms that storage behaviour is unchanged.